In GroupedLinkedMap, the private helper that links a new entry into the list is called as though it puts entries at the head. Its own comment says it places them just before the sentinel, the end removeLeastRecent scans first. The name should match that behaviour so readers don't misjudge eviction order.

The helper that links a fresh LinkedEntry into the list is named insertAtHead. Its comment says otherwise: it unlinks the entry (a no-op for a fresh self-linked entry) and then places it just before the sentinel, the end that removeLeastRecent scans first. Whether removeLeastRecent really starts scanning from that end is something I still need to check in the rest of the file. The mismatch matters because anyone thinking about eviction order would read "head" as the most-recent end and get the least-recently-used behaviour backwards. I'll rename it to insertAtTail so the name agrees with the comment. The other option is to rewrite the comment to fit the old name, but the comment describes what the code does, so I'll keep it.

The method is private, so the only call that needs updating is the one in the put path, where a new entry for an unseen key is inserted before being added to keyToEntry. Behaviour does not change. An existing test that checks eviction order should still pass without edits, and I can confirm that by running the suite.